The mall and warehouse/order Robolectric tests open many screens (main, search, product detail, favourites, view history, warehouse, orders, order detail, bean history), and none of them is ever closed. Each one stays alive after its test and stays registered on the event bus, so it can react to events that later tests post. This makes tests depend on what ran before them and on their order. After each test, every screen it opened should be closed, so that each test starts with no leftover screens listening.

Today the tests open screens by calling AppHarness.start directly and keep the returned ActivityController, or the activity from get(). Nothing ever pauses, stops or destroys those controllers. MallScreens does keep a private list, followed, of ActivityController instances. Its closeFinished helper destroys the ones that are finishing but not yet destroyed, and its comment says this is how they "leave the event bus". So the suite already treats destruction as the point where a screen stops listening. A screen opened straight through AppHarness.start is not in that list, though, so it never reaches that point.

The cause is that these screens never get destroyed. A MainActivity or MineOrderActivity from one test is probably still subscribed when the next test runs in the same process. Any event posted there reaches both the old screen and the new one. That can trigger extra network calls, extra toasts or changed shared preferences. MallScreens.toast() reads the latest toast, so a stray toast from an old screen can break an assertion.

I'll add a start wrapper on MallScreens with the same signature as AppHarness.start: a class and an optional Intent. It delegates to AppHarness.start and also puts the controller into followed. Next to it goes closeAll, which destroys every tracked controller that is not yet destroyed and then clears the list. Both MallTest and WarehouseOrderTest get an @After that calls closeAll. Every direct AppHarness.start call in those two classes moves to the wrapper. That includes MallScreens.detail, which every product-detail test goes through, and the private warehouse() helper. I could instead make AppHarness.start track controllers itself. But that harness is probably shared by other test classes, and their lifecycle needs still need a look. followed already exists in MallScreens and already feeds closeFinished, so tracking there keeps one list for both closing paths. An extra benefit is that a started screen that later finishes is now handled by closeFinished too, as it would be on a device.

Some edge cases matter. MallScreens is an object, so followed lives across tests, and closeAll must clear it. Otherwise a later test would try to close controllers from an earlier test. Some controllers are destroyed already, either by closeFinished or by the test itself, so I filter on isDestroyed first. Robolectric does not allow destroying twice. A screen can also be in an odd lifecycle state when the test ends, especially after a failed assertion, and pause() or stop() may then throw. I wrap each teardown in runCatching. That way one bad controller does not keep the others open, and it does not hide the real test failure behind a teardown exception. Screens opened through the follow helper probably reach followed already, so they get closed here too, but it is worth checking.

Apart from the two test classes, the only other parts are the new pair of functions on MallScreens and the move of MallScreens.detail to the wrapper. AppHarness stays as it is. Arguments pass through unchanged, including the Intent for OrderDetailActivity and ProductDetailActivity, so what each test checks does not change.

As for verification, the existing tests should pass the same way whether they run alone or together. A check worth running is the tests in a different order, or one test repeated after another that opens the same screen. If a test posts an event or reads the latest toast, the result should not change because an earlier test left a screen behind.